Installing the string resource loader through the thread-local path reports success even when the install fails, for example when the Velocity engine exists but is not initialised. Callers are told it worked when nothing was installed. The result should report failure in that case so callers can react.

Right now installVelocityResourceLoaderUsingThreadLocal returns false only when no engine is available. Otherwise it calls installVelocityResourceLoader and returns true no matter what. That method catches any Throwable, logs "Error installing Lockpoint RL", and returns nothing, so the caller never learns that installing failed. I want installVelocityResourceLoader to return a boolean: true after the config step finishes, false in the catch block. The thread-local method can then pass that value straight through. The other route would be to let the exception propagate, but the existing contract is to log and swallow. A boolean keeps that contract. The interface method has to change too, and any other implementers or callers still need a look.

One edge case stays open. The runtime loader list changes before the configuration, so if the second step fails, the list keeps the new loader. The test should pin down that an uninitialised VelocityEngine returns false. It should also check that the real engine's installed state is unchanged and that its loader count is unchanged.